The parameter names and docs on the reader communication interface, and on its implementations, do not match what the code does. The second sendAndReceive overload claims to wait for an exact byte count but actually takes a timeout, and the same flags go by different names at each layer. Callers need names and docs that describe the real behaviour.

The interface has parameters named use0xFF, isLegacy, isLegacyV4, exactNumOfBytes and is4000. The Android handler calls the same values addExtendedFrame, hasExtendedFrame and timeout2. ConnectedThread calls them seqNumUpdated and requiresAck, and CommandRequest adds expectsReply and noAutoReceive. Those last names contradict their use. isExpectsReply decides whether port.resetPort() drains stale input. isNoAutoReceive decides whether the worker reads an answer. The first two positional flags mean a sequence-number frame and the LEGIC answer framing, the latter being what ProtocolFunctions.getAnswerLength gets. The fourth argument of the long overload is a timeout that the handler feeds through Math.max with its own timeout, not a byte count.

I am renaming instead of reworking the logic, so the runtime behaviour stays the same. I use one vocabulary across every layer: useSequence, legicFrame, timeoutMs, clearInputFirst, ignoreSeqNum and receiveAnswer. I am also fixing the javadoc, including the note that Protocol_LEGIC passes useSequence false and legicFrame true. Positional order stays the same, so callers compile unchanged. Any other implementations of the interface probably need the same renames and still need a look. A test should pin down three things: the four-argument overload waits the larger of timeoutMs and the handler timeout, both overloads return null when disconnected, and CommandRequest.create still sets clearInputFirst and receiveAnswer true with ignoreSeqNum false.